Sheet sections that appear or disappear with a condition, such as the "Arhivează" button in the monitor sheet and the label image versus its fallback, can pick up the wrong state when the condition flips. Toggling them should always render the matching branch with its own state.

In SheetParts, each conditional block opens a replace group whose key is just 0 or 1, chosen from the condition: `canArchive && !archived`, or whether `image` is null. Many other conditional groups across the sheets use the same two keys. When one of these conditions changes, the composer has little to separate this group from an unrelated group at another call site that uses the same key. Remembered slots can then probably be matched to the wrong content. The fix is to give every call site its own pair of keys, two adjacent large integers, one for each branch. That keeps the branches distinct from each other and from every other site. I prefer this to adding more wrapping groups, which would change the structure everywhere.

The two keys at each site must differ, and they must follow the condition exactly as the `if` below does. The same rekeying has to happen in the other composable sheets that still use 0 and 1. A test should toggle `monitor.archived` and the presence of the label image while the sheet stays open. It should check that the right button or image appears and that no state carries over from the other branch.